The icon-drawing helper that every screen calls goes by the unclear name `wk0`, and the call site reads as `wk0.a(...)`. In the list screen and its siblings (pattern list, pattern detail, report, and the shared composable singletons), nothing at the call site says the call draws an icon, so each use has to be traced before it can be understood. The helper should be referred to everywhere by a name that states its purpose. The arguments and behaviour of each call stay as they are.

In this file, the list screen draws two icons through `wk0.a`. One is the 48-unit placeholder icon in the empty state, tinted at half alpha from the color scheme's `s`. The other is the 20-unit row icon tinted with `tintColor`. Each call passes the image vector, a null content description, a modifier, a color, the composer, a `changed` mask of 432 and a defaults mask of 0. The trouble is only the name. Someone reading these bodies has to already know that `wk0.a` is the material icon composable.

I am giving the helper the conventional name, `IconKt.Icon`, and updating the import and every call site to match. I could add a readable wrapper that forwards to `wk0.a`, but that would leave two names for the same thing and put an extra layer into composable calls. Comments at each call site would also work, but they go stale. I leave the argument order and the `changed`/default masks exactly as they are. The masks mark which parameters are given and which fall back to defaults, such as 48/12 when the modifier and tint are defaulted. Changing any of them would change what is drawn.

The same rename has to reach every other caller: the pattern list, pattern detail, report screen and the composable singletons for these screens. The helper's own declaration changes too, and probably other files I still need to check. A leftover `wk0` import would stop the build. Testing is mostly a matter of compiling. A screenshot check of the empty state and of a row should also show the same icon sizes, tints and order as before.